The complaint success screen registers its photo picker through an unclear contract class `c` and a project-local `PickerRequest` type. It should use the standard AndroidX visual media picker contract and its request type, matching other fragments, so picking images behaves predictably and the code is readable.

Right now ComplaintSuccessFragment builds `pickerLauncher` by calling `registerForActivityResult` with an instance of `c` from the androidx contract package. The launcher is typed `ActivityResultLauncher<PickerRequest>`, and `PickerRequest` comes from the project's own package. The name `c` says nothing about what the contract does. Any caller that launches this picker has to build a `PickerRequest` instead of the framework request. ReturnablesFragment registers its `pickLauncher` the same way, so both move together.

I am switching the contract to `ActivityResultContracts.PickVisualMedia` and the launcher type to `androidx.activity.result.PickVisualMediaRequest`. That is the documented pairing, so I am not keeping a local wrapper. `PickedUriCallback` stays as the result callback. It probably already accepts the single `Uri?` that `PickVisualMedia` returns, but I need to confirm that. Code that launches `pickerLauncher`, possibly in PhotoPickerUtils, probably still builds `PickerRequest` and needs updating. A test should check that launching with an images-only request delivers the picked URI to the callback, and that cancelling delivers null.